In a multi-user call, when one invitee rejects and the invite list and remote users are empty, a participant who did not start the call also ends the call, which it should not. Also, after the singleton is destroyed, it still receives TRTC cloud callbacks. Only the sponsor should end the call, and a destroyed instance should stop receiving events.

When an invitee rejects, the reject handler notifies listeners with onReject. It then calls stopCall() whenever mCurInvitedList and mCurRoomRemoteUsers are both empty. That check ignores who owns the call. On a non-sponsor's side those collections can plausibly be empty too, so a plain participant would tear the call down. I'll add mIsSponsor to the condition instead of changing how the lists are kept. The lists are probably used elsewhere, and the sponsor flag already states who owns the call. A test should check that a rejection seen by a non-sponsor leaves the call running, and that the sponsor still stops once nobody is left.

The destroy path removes the signaling listener and calls exitRoom(), but it never unregisters mTRTCCloudListener from mTRTCCloud. That means a dead instance can still get callbacks. I'll remove that listener as well, guarding against a null mTRTCCloud, before clearing sInstance.